Colour and window constants across the activity code are written as raw numbers, such as -16711936 for the colour picker's starting colour, 0 for transparent backgrounds, and 1 or 8 for window features and visibility. Readers must decode them or trust comments. Replace them with the named Android constants, and keep behaviour identical.

In ColorItemClickListener, position 8 opens an AmbilWarnaDialog with -16711936 as its starting colour. That int is 0xFF00FF00, opaque green, which is exactly Color.GREEN. Swapping in the constant changes nothing at runtime but makes the intent readable. It needs an android.graphics.Color import. The rest of this listener, including setting colorMode to 2 and clearing the shader, stays as it is.

The same cleanup runs through the other activities. ColorDrawable(0) and setBackgroundColor(0x00000000) become Color.TRANSPARENT, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and setVisibility(8) becomes View.GONE. Each one needs the matching Color, Window or View import. Comments that only explained the magic numbers can be dropped or shortened. Because every constant has the same value as the literal it replaces, there is no new behaviour to test. The check is that the project compiles and the picker still opens on green.